The CatalogController casts the result of getRepositoryConnection to EMConnection even though the method already returns that type. The compiler and IDE flag these casts as redundant, which clutters the warning list. Remove them without changing behaviour, matching the similar cleanup in RecoveryController.

In CatalogController there are two places that cast getRepositoryConnection(pginfo) to EMConnection. One assigns the result to repCon in the recovery-catalog selection path. The other passes it into bean.saveRcvcatCred. The added form assigns the call straight to an EMConnection variable, and that only compiles if the method's declared return type is EMConnection or a subtype. So the casts do nothing at runtime and only produce redundant-cast warnings. RecoveryController gets the same treatment: (Object) casts on data source bean getters and (String) casts on ResourceBundle.getString results go away.

I'm dropping the casts rather than widening or reshaping anything. That keeps the bytecode behaviour identical. The CatalogBean cast on getBean stays, because getBean probably returns a broader type. Other casts in the file may deserve the same look. No behavioural test is needed. The requirement is that the file compiles cleanly and saveRcvcatCred still receives the same connection.